ViewModels that extend the base ViewModel have two gaps when they ask the screen to open another page. They cannot hand over a ready-made Intent, such as a redirect or a system action, and have it launched unchanged. They also cannot start a page for a result with a shared-element transition, which the plain start already supports. Payment redirects and animated pickers need both, so each ViewModel ends up working around the gap.

Today the base ViewModel builds a params map with ParameterField keys and posts it on a UI-change event. For a normal start it puts in the class, an optional bundle, and the transition name and id arrays. startActivityForResult only puts in CLASS, an optional BUNDLE and REQUESTCODE, so a for-result launch cannot animate. There is also no way to pass an Intent someone else built, for example a redirect Uri intent from a payment flow. I'll add startActivity(Intent) that posts the Intent under ParameterField.INTENT on the existing start event instead of inventing a new event. I'll also add a full startActivityForResult overload taking transitionName and transitionId, and make the three-argument form delegate to it with nulls, so both paths share one map-building body.

Either transition array may be null, so each key goes into the map only when it is present, as the bundle already does. Some things still need checking. ParameterField probably needs INTENT (and maybe TRANSITION_*) defined. The observers in the base activity and fragment have to read INTENT first and handle the transition keys on the for-result event. A test should check that the map holds exactly the keys given and none for null arguments.